The contract viewer saves the downloaded original contract image to a different directory from the one the contract screen later cleans up after a successful upload, so stale images can linger. Its Glide settings also use unclear single-letter names that are hard to read or check. The original contract image should live in the shared image directory, and the caching intent should be plain.

For http items, the adapter applies `DiskCacheStrategy.a` and decodes at original size. Once it has the bytes, it writes them to `OriginalContract.png` under `Constants.getSaveDir()`, deleting any existing file first. For local paths it applies `DiskCacheStrategy.b` and `options.a(true)` and only displays the file. What those names mean is unclear from the code. The intent is probably full disk caching for remote images, and no disk or memory caching for local files that get rewritten between steps. I am spelling these out as `DiskCacheStrategy.ALL`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, matching the readable calls now used in `ImageLoader`.

The path is the real problem. `ContractsActivity.onUploadSuccess` deletes `OriginalContract.png` together with the other intermediate images, and it is moving them all to `Constants.getImageDir()`. The adapter still writes under `getSaveDir()`, so it would escape that cleanup. The simplest fix is for the adapter to write into `getImageDir()` as well, rather than teaching the activity about a second directory. Whatever else writes the other three images probably needs the same move, and I still need to check that. A test should pin down two things: the adapter's saved path should equal the one `onUploadSuccess` deletes, and a local file should reload fresh after it is overwritten.